The peer connection observer relies on shared dispatch helpers that pick behaviour by a numeric code, such as "DelegateRunnable 11" or "DispatchTask 7". From the call site you cannot tell which handler runs. Those helpers are being retired.

Several collaborators have also renamed members the observer uses: session state names, the perf data holder, the volume track filters, the property lookup, the control channel and the network queue logging. As a result the observer no longer lines up with the rest of the SDK.

The observer should:
- call its own handlers directly;
- use the current collaborator names;
- keep every callback's behaviour, including the thread it runs on, exactly as before.

Right now every WebRTC callback in PeerConnectionObserver posts work to PeerConnectionClient.executor through a generic wrapper. onConnectionChange, onTrack and dispatchFirstPacketReceived each build a DelegateRunnable with a number and `this`. onIceConnectionChange and onRenegotiationNeeded use a DispatchTask with a number. handleTrack installs a MultiDispatchListener(0, this) as the receiver observer. Which method each code actually reaches lives inside those helper classes, so reading the observer tells you nothing. The other files moving at the same time, LocalSdpObserver and PerfValueCollector, drop the same helpers too. I want this file off them as well, so the helpers can go away entirely.

The replacement I want is plain lambdas and method references. From the surrounding methods, the probable targets are:
- code 11 goes to handleConnectionStateChange(newState);
- ICE code 7 goes to reportIceConnectionChange(newState);
- code 8 goes to setLocalDescriptionOnRenegotiation;
- code 12 goes to handleTrack(transceiver);
- code 13 goes to onFirstPacketReceived2(mediaType);
- the receiver observer goes to dispatchFirstPacketReceived.

I still need to check each mapping against the helper implementations before deleting them. A wrong number-to-method guess would silently reroute a callback.

I'd rather not write one small named Runnable class per callback. That repeats the indirection, just with better names. Lambdas keep the handler visible at the call site, capture the callback argument the same way the helpers did, and still post exactly one task to the same executor. So threading and ordering do not change. The receiver observer becomes a method reference, which only works if SetObserver's parameter type has a single abstract method taking the media type. That needs confirming.

The remaining edits are renames the collaborators now expose:
- Defaults.DEFAULT.perfData with connectTime, firstAudioPacketTime and firstVideoPacketReceived, matching the perfData use in TcrRenderViewImpl and PerfValueCollector;
- SessionStateNames.stateName;
- isReady, localVideoProfile, setLocalVideoProfile, remoteVolumes, isTcrJ, controlChannel.sendRequest and onDisconnection on the session;
- NonPatternAFilter and EqualsStringFilter as the volume filters;
- PropertyUtils.getProperty;
- addLog and reportMetric on NetworkQueueHolder.

Some of these names, such as isTcrJ and NonPatternAFilter, are unclear on their own. I'll keep the comments around them that explain intent. There are also leftover `int index = PerfValueCollector.DEFAULT_INDEX` locals that nothing reads, and I'll remove them.

Edge cases to preserve:
- In the ICE branch, CONNECTED still falls through into FAILED/DISCONNECTED after recording connectTime once, guarded by tracker.iceConnected.
- onConnected still returns early when the state is neither 2 nor 5.
- The reconnect future is cancelled only from state 5.
- Stored volumes are still posted one executor task each, after the video profile. An empty key maps to the match-all filter and any other key to the exact-match filter.
- The remote-pointer property is still read outside the lock. Empty sends nothing, and any value other than "true" sends a disable command.
- CLOSED, DISCONNECTED and FAILED still share one disconnection path.

A test should drive each callback with a direct executor and assert the intended handler runs exactly once with the passed argument. In particular:
- an ICE CONNECTED transition sets perfData.connectTime only the first time;
- the first audio and video packets populate perfData and report "1st_audio_pkt_received" and "1st_video_pkt_received";
- on connect, stored volumes are reapplied with the right filter for empty and non-empty keys;
- the pointer property yields no command, an enable command or a disable command as described.